EventActivity's WebView setup and download bridge use bare literals where Android provides named constants: a raw 0 for the mixed-content mode and a hand-typed intent action string. Behaviour should stay exactly as it is, but readers should see the meaning at a glance.

In EventActivity, on Lollipop and above, the WebView gets setMixedContentMode(0). That 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but nothing in the code says so, and a reader could easily take it for "off" or "never allow". The ToDownload JavaScript bridge builds its intent with the typed string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. A typo there would compile and then fail at runtime, with startActivity throwing ActivityNotFoundException.

I'm swapping both for the framework constants. They carry the same values, so the WebView and the download intent behave exactly as before, and the SDK check around the mixed-content call stays in place. Adding a comment next to the 0 was the other option, but a comment can drift from the code and a constant can't. This file probably needs an import for WebSettings, so I'll check that. The related literal cleanups in the other files are a separate matter. There's no behaviour to test beyond confirming the build still compiles and a download link still opens in a viewer.